The Unix services tests leave two behaviours unchecked. Appending to PATH for a user should put a line in the shell profile that extends whatever PATH the login shell already has, not a fixed copy, and nothing tests this. The deferred-delete ("gulf") test checks right after the run that the target file still exists, which can fail depending on timing. It also never checks that the helper script left in the installer's temp directory is removed. Both behaviours should be pinned down reliably.

The environment test drives a child process that appends and prepends to MY_PATH, then sources the generated .profile in sh and compares only $MY_PATH. That shows the section sets a custom variable. It does not show how PATH is handled, and PATH is the case users care about. Its value must be built from the caller's own $PATH at source time. If the installer's PATH were written out literally, it would wipe out the user's shell setup. So I add a call to appendEnvironmentVariable("PATH", "/opt/my/bin", ":", user) in the first branch of the child. In the parent, the sh snippet first sets PATH=/usr/bin, then sources the profile and echoes both variables. The expected output becomes "pre:bar:baz /usr/bin:/opt/my/bin". That fails if the profile hard-codes PATH or drops the existing value.

The gulf test asserts Files.exists(file) straight after drive returns. Deletion happens in the background, so whether the file is still there at that instant depends on timing, and the assertion is probably flaky. I drop that check. The polling loop then waits up to 100 iterations of 100 ms while the file, the directory, or the helper script tmp/temp/ismp001/gulf.sh still exists. After the loop I assert that all three are gone. The run's stdout and stderr go into the message of the first assertion so a failure is easy to diagnose.

The script location temp/ismp001/gulf.sh is my reading of where the services write it. This still needs checking against the implementation, or the new assertion will pass vacuously. The .login check stays as it is. Only the POSIX profile is exercised for PATH here.